The test suite has two identical recursive view-search helpers: a private one in HomeTest and a package-visible one in SocialTest. DetailActivityTest borrows SocialTest's copy to find a tile inside a FlipView page. We want a single shared helper that every test uses, so the logic lives in one place and does not drift between copies.

Today DetailActivityTest's tap helper flips through up to 10 pages. On each page it calls SocialTest.find on the current view, looking for a SectionViewHolder whose item id matches. When the loop ends, whether or not a match showed up, it calls find again and clicks the result. That find is a depth-first walk: test the view itself, then recurse into ViewGroup children. HomeTest has the same walk, but it is private. The real problem is the duplication, and the odd coupling where a detail test depends on a social test class. I'll make HomeTest.find public and delete SocialTest's copy. I'll keep HomeTest's version rather than SocialTest's because HomeTest is in flipboard.gui.board, which a public method can reach from other packages. SocialTest's version is only package-visible.

SocialTest then needs a static import of HomeTest.find so its existing unqualified calls still compile. DetailActivityTest needs the HomeTest import and its two call sites switched over. The behavior stays the same, since the bodies match. A quick search for any other references to SocialTest.find is still worth doing. The existing tests passing unchanged is the check.